The profile screen has three problems. A failed friend request logs a meaningless message and shows the user nothing. Today's exam mark never appears in the progress data, because exam copying stops one slot short. Returning to the profile repeatedly stacks up duplicate LiveData observers. Failed friend requests should log the real error and show a visible notice. Today's exam should show. Each view should observe state only once.

The error callback for makeFriendRequest prints the stack trace but logs Unit.toString(), which says nothing about the failure, and the user gets no feedback. I'll log error.toString() and show a long Toast using the existing text_add_friends_false string. The exam loop runs to min(exam size, dayRange), so the final slot, which the current comment calls today, keeps mark 0. Widening the bound to dayRange + 1 lets today be written too. That relies on progress.exam having dayRange + 1 entries, which the comment's index range 0..7 and its untouched last slot imply but I still need to confirm where the array is built. Capping by the data size still keeps short responses from going past their end.

The observers on friendsState, profileState and onlineState are registered with the fragment itself as owner. Because of that they probably outlive the view and pile up when the view is recreated. Using viewLifecycleOwner would be the cleaner fix, but it would touch every registration. Removing all three in onDestroyView before calling super does the job with less churn, and I'll note this on the onlineState observer. A test should check that a recreated view triggers each observer only once, that today's exam mark fills the last slot, and that a failed request shows the toast.